The photo section of the marker log detail screen reads stored photos through an inline try/catch that falls back to the older plain-id form. That conversion should sit in one reusable place, so every reader of stored photos treats old data the same way.

Right now the detail screen calls markerLog.get with the PhotoIds key and an empty Attachments default. When the stored value is still a plain list of ids, that read throws. The catch block prints the stack trace, re-reads the key as a list of Number and wraps each value in Attachment(it.toLong()). The converted list is only displayed. It is written back only when the picker or the validate flow stores the key. The logic is sound, but it is tied to this one spot, and any other place that reads photos would have to copy it.

I'm moving the read-and-convert into a helper that takes the full key (path plus the PhotoIds key). The call site keeps the comment about not writing back. I'll keep the order intact: try the Attachments form first, then fall back to plain ids. I still need to decide where the helper lives and whether it keeps the stack trace print. A test should check four things: the new form comes back unchanged, plain ids convert to attachments with the same ids in the same order, a missing key gives an empty list, and reading never writes to markerLog.